The photo gallery activity is hard to read because many names say the wrong thing. The content checker is called a settings helper, the thumbnail loader is called a caption store, and photo positions are passed around as `resId` even though they are array indexes. Asset paths and their parts go by short names like `em` and `emUriFile`, and an input stream is called `fd`. The thumbnail cache's lookup method is oddly named `get2`. Please rename these so the names match what they hold, without changing any behaviour, so the wallpaper, export and share code can be reviewed and maintained safely.

The activity works, but its names get in the way. The static `settingsHelper` is an `AndromoActivity.ContentChecker` and is only used in `isContentAvailable` to call `check(this, "none")`. The field `captionStore` holds the `ThumbnailLoader` from `ThumbnailLoader.create(this)` and is passed into every `PhotoViewerFragment.newInstance`. It stores no captions. Anyone reading either name will guess wrong about what it does.

The worst case is `resId`. `getPhotoPath`, `setWallpaperFromAssets`, `setAsWallpaper`, `exportPhoto`, `createShareChooser` and `createShareIntent` all take an int they call `resId`. In `getPhotoPath` that int is bounds-checked against the `photo_files` string array and used as an index into it. It is never a resource id. Next to real `R.` lookups in the same methods, that invites someone to pass an `R.id` value. I'll call it `photoIndex` everywhere, including the javadoc on `exportPhoto` that mentions it.

The locals built from the path get names that say what they hold. `em` becomes `path`. In `exportPhoto`, `emUri`, `emUriFile` and `emUriSuffix` become `photoUri`, `fileName` and `suffix`. In `createShareIntent`, `emSuffix` and `emName` become `suffix` and `copyName`. In `setAsWallpaper`, the result of `exportPhoto` becomes `exportedUri`, because it is no longer the asset path but the exported file's URI. The two places that stream an asset into `WallpaperManager.setStream` call their `InputStream` `fd`. That clashes with the real `AssetFileDescriptor fd` in `exportPhoto`, so the streams become `is`. `columnId` in `getMediaStoreUri` holds the `_ID` value, not a column index, so it becomes `id`. `mi_share` becomes `shareItem`.

I'm choosing plain renames over any restructuring. The code has odd spots: the doubled null check on the share menu item, the `hm`/`hm2` strings that are assigned but never used, and the path comparisons against `""` done with `!=`. Folding these into the same change would mix behaviour changes into what should be a mechanical edit. That would make review harder and the risk harder to judge. They need their own look later, with their own tests. Here every expression keeps the same operators, literals and control flow; only the identifiers change.

Some renames reach beyond this class. The `BitmapCache` interface in `ThumbnailLoader` declares `get2`, and its implementation and all call sites must move to `get` together, or the class won't compile. While I'm there, the local `ALBUM_ART_SIZE` holds the value of `ScreenDimensions.getThumbnailSize()` and isn't a constant, so `thumbnailSize` fits better. `captionStore` is private and `settingsHelper` is private static, so they should have no outside users. Still, I'll search the project for any reflective or string-based references to be sure. The parameter name on `PhotoViewerFragment.newInstance` doesn't matter to callers.

Since behaviour must not change, the main check is that everything compiles and the existing flows behave as before. A test should fix a few things. `getPhotoPath` returns an empty string for a negative index and for one at or past the array length. Exporting with `useDefaultName` names the file "wallpaper" plus the asset's suffix, so p1.png becomes wallpaper.png. The share copy is named from the current millis plus the asset suffix. The cache still returns a stored bitmap through the renamed `get`, and still returns null once the soft reference is cleared, even though `contains` stays true.